Saving a source file whose numbered backup name would be too long for the file system hangs the editor instead of failing. The save should stop with an error, leave the file on disk untouched, and keep the editor's unsaved changes.

Before writing, the save code moves the existing file to the first free "<name>.<n>~" in a loop around createNewFile. Each pass builds the next candidate and breaks only if that name does not exist and renameTo succeeds. If renameTo fails on a name that does not exist, for example because the name is longer than the file system allows, the loop just tries the next number. That name is no shorter, so the loop never ends. I will treat that case as an error: when the candidate still does not exist after a failed rename, throw an IOException saying it cannot be renamed to that name. A candidate that already exists still moves on to the next number. The IODevPrint output file uses the same loop, so it needs the same guard.

The existing catch should turn the exception into the usual "Error creating …" dialog, probably leaving the save action enabled. The test makes a 253-character ".s" file, so its ".1~" backup name is too long. It then pins down that the error text starts with "Error creating" plus the path, that the file keeps its content, that save stays enabled, and that closing still asks about discarding changes.